Many places in the main window class route a value through an intermediate `(Object)` cast before an `instanceof` check or before downcasting to `MSProfileModule`. Examples are the lipid quantitation node checks and the many `getProfileModule()` calls. The detour adds noise to code that is already long and repetitive. It also turns off the compiler's check that the two types are related, so a real type mismatch would only show up as a runtime failure. Please drop these casts so the compiler checks the types directly. Menu, export, delete and toolbar behaviour must not change.

Across the frame's action handlers, the same pattern keeps appearing. The selected tree node is widened to `Object` before being tested with `instanceof LipidQuantitationTreeNode` or `instanceof LipidQuantitationSampleTreeNode`. The result of `getProfileModule()` is likewise widened to `Object` before being cast to `MSProfileModule`, so that methods like `getProfileTypeInfoList`, `getProcessNo`, `getProfileNoList`, `getParentProfileNo`, `getFileType`, `getLoadedFileTypesList` and the delete methods can be called. At runtime the widening does nothing. The JVM still performs the same checkcast or instanceof test against the target type, so the existing behaviour comes entirely from the final type test.

What the widening does affect is compile time. Java rejects an `instanceof` or a cast between types that can never be related. Going through `Object` removes that check. Sibling branches in the same method already test `getSelectedNode()` directly against `ProfileTreeNode`, `LCMSDataAnalysisTreeNode` and `LipidQuantitationExperimentTreeNode`. That makes the detour look like a habit rather than a necessity. Keeping it means that if a node class or the module type is ever reorganised, the compiler stays silent, and the mistake would probably surface only as a branch that is never taken or a `ClassCastException`.

I considered two other routes. One is introducing a typed accessor for the MS profile module. The other is a local variable that holds the cast module once per handler. Either would cut repetition further, but each changes the profile manager's surface or reshapes many handlers, and this task is about the casts only. I will simply delete the `(Object)` step at every site and leave the target casts and instanceof checks exactly as they are. Each call site keeps its current shape, and review stays mechanical.

The removal only compiles if the types really are related. `MSProfileModule` has to be a subtype of whatever `getProfileModule()` declares, or at least a type it can legally be cast to, such as an interface. The lipid quantitation node classes have to be compatible with the declared return type of `getSelectedNode()`. The other direct checks on that method suggest these hold, but I still need to confirm both declarations in the project. If one fails to compile, that is a genuine mismatch worth surfacing, not something to paper over again. Nothing else about ordering or side effects changes. The `aProfileNo == -1` fallback to the first entry of `getProfileNoList`, the `Integer.parseInt` on entry 0 of the profile type info list, and the delete sequence for experiment nodes all keep the same argument order and method calls.

The same cleanup fits elsewhere. The sort button renderer wraps a hashtable `get` result in a pointless `(Object)`. The abstract dialog validation widens the text field before testing and casting to `IntegerField` and `FloatField`. Those get the identical treatment so the codebase stops carrying the pattern. A wider search for any remaining `(Object)` detours would still be worth doing.

For verification, a clean compile is the main gate, because it now asserts the type relationships the widening used to hide. Behaviourally, a test should confirm a few things. Export dispatches to `exportLipidQuantitationSearchResults(false)` for a quantitation node and to the sample export for a sample node. The view-lipid-structure action still takes the right branch for each of those node kinds. Deleting an experiment still removes the type-20 child sample data before the experiment nodes. Toolbar sorting is still disabled only for profile type 14 combined with the average file type.